Motion samples live in two separate sample classes, so some code, the calibrator among it, works with a different one than the rest. I want a single sample class that also carries the extra value from byte 74 of E packets. It should remember the accel and gyro full-scale ranges so that any later code can convert raw counts to units and fix the mount orientation without knowing those ranges.

Today Sample holds yaw, index, a type that defaults to "A", and flags, and I believe it already has scale and applyMountOrientation. It has no field for the byte-74 extra of an E packet, and it does not keep the ranges. Whoever normalizes a sample must therefore know the g and dps ranges at that point. The packet parser probably knows them, and later consumers probably do not. So I store the ranges on the sample through setWindow and have a no-argument normalize that scales first and then remaps the axes. That order matters: the remap should act on converted values. I also add auxA with a getter and setter.

One edge case is that gRange and dpsRange default to zero. Calling normalize before setWindow passes zeros to scale, so I need to check what scale does with zero and make sure every path sets the window first. Calibrator moves to Sample. Its H rows now log magnitude, gyroX, gyroZ, yaw, pitch and index, and its seven-value rows log index where they logged sequence. Other users of SensorSample still need a look. Tests should check that normalize uses the stored ranges in that order, that auxA round-trips, and that both log row layouts format correctly.